The EDS configuration service writes scanner settings under key names it spells out itself, and the EDS scanner reads them under its own names. If the two ever differ, saved settings are silently ignored. The service should always use exactly the keys and discovery value the scanner reads.

Today `EDSActionExecution` keeps its setting names and the sitemap discovery value in its private `STRINGS` table, filled in a static block. `EDSServices` has its own literals for the publish domain, root path, discovery, sitemap URL and include/exclude prefixes, and compares against "sitemap" in two places. Nothing ties the two sets together, so any rename on the scanner side breaks saved configurations without an error. Other connectors have the same gap, so the same approach should apply to them too.

I'll add public static getters on `EDSActionExecution` that return the matching `STRINGS` entries and have `EDSServices` build its constants from them. I prefer this to copying the table's contents into the service, because the scanner stays the single source. `CONTENT_URL` and "query-index" are not scanner settings here and keep their literals. Because the constants are static finals, loading `EDSServices` will now initialise `EDSActionExecution`; that is probably fine, but it is worth a check. A test should confirm that the service's `KEYS` and `DISCOVERIES` match the getters, and that choosing sitemap discovery still probes the sitemap URL.